When the player starts up, it always shows the configuration form, even when an earlier session already downloaded config.xml and every video in its playlist. A screen restarted without network stays on the form instead of playing. On startup, the app should use a saved configuration. If every listed file is present at the right size, it should go straight to looping the videos without contacting the server. If a saved file's size differs from what is expected, it should fetch that file again. If the saved configuration has no playlist, it should still show the form.

Today `Configuracion.Inicio()` only calls `Mostrar()`, so every launch lands on the form: logo, code field and button, with an empty dialog. Whatever the previous run left on disk is ignored until someone types the code again. The path that enters a code, downloads and plays is already covered by `CodigoDescargaYReproduceEnBucle`. It checks that the sample files `rojo.mp4`, `verde.mp4` and `azul.mp4` land in `ARCHIVOS.RutaArchivos()` with the same length as the stubs, and that the screen reads "visible: videoPrincipal", "dialogo: BIEN 610", "video: rojo.mp4".

The fix on the activity side is small. `Inicio()` should call `Verificar()` instead of `Mostrar()`, reusing the check that runs after a download. That is better than writing a second startup-only reader of config.xml: the saved case and the freshly downloaded case go through one path and reach the same screen. I still need to confirm what `Verificar()` does with a config that has no playlist and with a local file whose size differs. The tests I'm writing state what I expect, so they will show whether it behaves that way.

Most of the work is in the tests. I need a helper that recreates the state a previous download leaves behind. It builds an `Archivos`, calls `VerificarRutaInterna()`, writes the given bytes to `RutaConfiguracion()`, creates the `RutaArchivos()` directory, and copies the three stub videos into it. It returns the `Archivos` instance so a test can tamper with one file. A second helper reads `stubs/contenido/1234.xml` as the config bytes. I'll also lift the length comparison loop into its own method and the playing-screen text into a constant, since the existing test and the new ones share both. `Files.copy` without a replace option fails if the target already exists. That should be fine as long as each test starts with an empty directory, which the final test in the class appears to check after a reset. It's worth keeping in mind if these ever run out of order against stale state.

The first new test covers the offline case. It saves the sample config and files, then calls `Escucha.stop(0)` so the local HTTP server is gone. It then asserts that the freshly started activity shows the playing screen and that the files are still intact. With the server stopped, any attempt to re-download would either fail or leave the screen elsewhere, so passing means nothing was fetched.

The second test overwrites `verde.mp4` with five zero bytes and keeps the server up. After `Arranque.Esperar` on the activity, all three files must again match the stub lengths and the screen must be the playing one. This pins down that a size mismatch triggers a refetch rather than playing a truncated file or failing.

The third test saves a config holding only a `codigo` element and no playlist. It expects the form with "BIEN 610" in the dialog. A saved but empty configuration should not leave a blank video screen; the user needs to be able to enter a code. Together these three tests, plus the existing download test, define startup behaviour for a complete cache, a stale file and a playlist-less config.